The push event list screen is still written against the old base activity, device repository, device and channel model and helper utilities, which the other screens have moved away from. It no longer fits the current device/session model. The screen should keep working on top of what the rest of the app now uses. It should parse the push message, show the device's icon and name, list each event with its label, channels and GMT time, and on a tap select the event's channels and open the main screen in push-start mode. Users reach it straight from notifications, so it matters.

Today the screen extends the old binding base activity and builds itself in `initViews`. It reads the push JSON from an extra keyed by `ActionType.PUSH_MESSAGE.name()` and cleans it with a `ButtonStyles` helper before parsing it into `PushData`. It finds a `CameraItem` through `DeviceRepository.INSTANCE`, using the UID when that is non-empty and the device id otherwise. It then inflates one row per `ChannelEvent`. A tap clears the repository's selected channels and adds back each of the event's channels that the repository knows. If none resolved, it calls `onNoChannelSelected`. Otherwise it starts `MainActivity` with CLEAR_TOP. Every one of those collaborators belongs to the older layer. The neighbouring activities, such as the event player and the add-my-channel screen, now extend `BaseActivity` and go through `DeviceChannelRegistry`, `ViewUtils` and `AppExtensionsKt`. So this screen is the one left behind.

I'm porting it in place rather than wrapping the old calls. A thin adapter around `DeviceRepository` would leave two sources of channel selection. `MainActivity` probably reads the registry's channel map now, so a selection made in the old repository would be invisible to it. For the same reason the "nothing resolved" check has to read `DeviceChannelRegistry.getChannelMap()` after `clearChannels` and `addChannel`. The dialog for that case becomes `showUnregisterDialog`, and I should confirm it says what the old callback said. The lifecycle hook becomes `initUi`, the binding accessor `getBinding`, and the context `getContext`. The parser moves to the push package and yields a `PushMessageDto` with `getUid`, `getDeviceId` and `getChannelsEvent`. Each event exposes `getChannelsName`, `getStartTime` and `getEventInfo`, which replace channels, time and rule name.

The intent keys stay identical on the wire. An enum's `name()` of `PUSH_MESSAGE` and `ACTIVITY_START_MODE` is exactly those strings, so writing the literals keeps senders and `MainActivity` compatible. The launch code now comes from `BaseActivity.StartMode.PUSH_START`, and the "start_mode" extra from `PlayActivity.EntryPoint.PUSH_LIST.getPoint()`. Whoever reads "start_mode" probably needs a look, to be sure it expects the new entry-point value.

The edge cases keep their current behaviour. The lookup result still goes through `Intrinsics.checkNotNull`, so an unknown device still fails fast. The NWC check now compares `device.deviceType.name()` with `DeviceType.NWC.name()`. Rule events still show the raw event type as the label. The rule-name suffix still applies only to ANPR, ALARM and LineCrossing, and still relies on `Integer.parseInt(eventType)`, now through `formatTypeLabels`. Times still format in GMT. Channel elements are still cast to `Integer`, and channels the registry does not know are skipped. The row with no channels now hides the channel text view itself rather than a wrapping layout. I need to check whether the row layout has anything else in it that should also disappear.

Bindings need care. The activity still inflates `popup_push_event_list`, but the binding type becomes `HomeContentBaseBinding`, with `imageView`, `titleText`, `layoutMiddle` and `actionButton`. Rows inflate `view_push_event_list` through `BindingLinearView` and are cast to `EventItemBinding2`, with `tvEventType`, `tvChannelName` and `tvEventTime`. I must verify that those generated classes really belong to those layouts, or the casts fail at runtime. The drawable lookup moves to `ViewUtils.getThemeDrawable` with the same indices 81 and 80.

A Robolectric test should start this activity with a push message for a device stored the way registration stores it. It should check that the title shows the device name, that one row appears per event with the expected label and GMT time, and that the channel text is hidden when an event has no channels. Tapping a row whose channels resolve should leave them in the registry's channel map and start `MainActivity` with the push-start code and CLEAR_TOP. A row whose channels all fail to resolve should show the dialog instead.